The app crashes if the user leaves the friends screen while a location-sharing check is still waiting on the server. When the answer arrives, the background thread finds the fragment detached and throws. This check should fail quietly instead. A late answer for a screen the user has already closed should simply be ignored, with no crash and no toast or dialog.

In FriendFragment, checkLocationShared shows the loading indicator and starts a new Thread that calls isUserLocationShared. It then passes getActivity() through Objects.requireNonNull before runOnUiThread. Once the fragment has left its activity, getActivity() returns null. requireNonNull then throws a NullPointerException on that bare worker thread, and nothing catches it, so the process goes down. HomeFragment's checkUserLocationShared has the same pattern and needs the same fix.

I'll read getActivity() once into a local Activity. I only post to the UI thread when it isn't null, so an answer for a detached fragment is just dropped. Skipping hideLoading in that case is fine because the view is gone anyway. With this, java.util.Objects is no longer used and the import goes, and android.app.Activity gets imported. I'll update the javadoc to say the posting happens only while the fragment is still attached.

The test should hold the server's answers and destroy the activity before they arrive. It then joins the threads that were started and collects any uncaught exceptions, and that list should be empty. A shared helper in the test base can do this for both the friend-tap path and the home lookup path.